In the DASH event metadata translator, the local variable holding each event's metadata time is named as if it were in microseconds. It actually holds milliseconds, which the nearby comment already states. The name should match the real unit so readers don't misread or misconvert the value.

In the loop over the period's events, the value starts as period.startMs plus DurationUtils.usToMs(timeUs). For dynamic streams it gets dashManifest.availabilityStartTimeMs added. It is then passed to DurationUtils.millisToSeconds. Every operand and conversion is in milliseconds, and the comment above says so too. Only the name metadataTimeUs claims microseconds. That is a trap, because someone could later feed it to a microsecond API or "fix" the conversion. The behaviour is correct. The name is the only problem.

I am renaming it to metadataTimeMs in all three places it is used. I am not changing the arithmetic, and I am not switching to microseconds throughout, because the inputs and millisToSeconds already work in milliseconds. Since this is a pure rename, existing tests that check emitted Metadata timestamps for static and dynamic manifests should pass unchanged. If those tests don't exist yet, one should check that the availabilityStartTimeMs offset applies only when info.isDynamic is true. In the SCTE translator I am giving misleading parameter and lambda names the same treatment.